The UI callback classes end their bodies by returning `o6.k_2.a`, a name that says nothing about what it is. Comments such as the one in `StyledDrawAction` repeat that name. These callbacks should return the plain Kotlin unit value, and their comments should say so, so readers can see they produce no result.

Each of these lambda-style classes except `SoundLabCallback` implements one of the `b7` function interfaces and ends its body with `return o6.k_2.a`. That value probably serves as the "no result" sentinel, but the name hides this. In `StyledDrawAction` the comment on the disabled branch says the method "still returns o6.k_2.a", which teaches readers the unclear name. I want every such return to use `Unit.INSTANCE`, with `kotlin.Unit` imported in each file. I also want the `StyledDrawAction` comment reworded so it matches what the method returns. A local alias would just swap one unclear name for another, so I am not using one.

The risk is identity. If any caller compares the result by reference, or if `o6.k_2.a` is not actually the same object as `Unit.INSTANCE`, behaviour could change, and that still needs a look. Many classes, including ones not in this set, share this pattern, so all of them should change together. A test should call each `invoke` path, including the disabled draw path in `StyledDrawAction`, and assert that the result is the same object as `Unit.INSTANCE`.